The item data button shimmer no longer builds against the design system. It passes the `DesignDimensions` values straight to height, padding and rounded-corner parameters that expect `Dp`, and those values no longer seem to be `Dp`. The placeholder should compile again and render at exactly the same sizes, insets and corner radius as before, matching the other shimmer and error screens.

Today `ItemDataButtonBlockShimmer` stacks a top gap, a rounded shimmer bar, a second gap and an inset `elementDivider`. Each size comes straight from `DesignDimensions`: `dp16_5`, `dp20_3`, `dp78_2`, `dp32_5`, `dp64_2` and `dp16_3`. `Modifier.height`, `padding` and `RoundedCornerShape(size=)` all take `Dp`. The sibling shimmers and `errorScreen` need the same fix, so `DesignDimensions` probably now holds plain numbers rather than `Dp`, and every call site breaks. I could add `Dp`-typed wrappers to the design system or restore the old types. But the other screens convert at the call site with the standard `androidx.compose.ui.unit.dp` extension, and I want this file to match them. So I'll import `dp` and append `.dp` to each value. I still need to check the numeric type behind these names, since `.dp` exists for Int, Float and Double, but it must resolve.

Only the unit changes; the modifier chain stays in its current order. Height, then fillMaxWidth, then end padding, then clip, then `shimmerEffect`, so the existing comments about order still hold. The divider keeps its separate start and end inset. The risk is a silent size change if any raw value differs from the old `Dp`. A screenshot or layout test should pin the bar's height, its end inset, its corner radius and the divider's insets to their previous rendering.